The voucher list dialog cannot be read, stepped through or changed. Every method that matters forwards to an opaque native call identified only by a number. That covers building the dialog, handling clicks, selecting a voucher and the static show helper. When a selection or dismissal problem turns up there is no way to see what happens.

I want the whole behaviour written plainly in Java, and it should keep doing what the dialog does today:
- show the price and a "has voucher" or "no voucher" message,
- list the vouchers,
- let only usable vouchers be picked, with a second tap clearing the pick,
- report the choice on OK and stay silent on close.

Right now every method on the controller inside VoucherListDialog hands its arguments and a numeric id to JniLib1561601075. This includes create, onClick, onItemClick, onItemSelected, selectItem, isVoucherUsable, setItemEnabled, indexOfVoucher and styleTextView. The static show does the same and casts the result. Nothing in the class says what any of it does, so I am rewriting each body against the fields the controller already has: activity, price, selectedId, vouchers, listener, dialog, adapter, icon, titleText, emptyText and selectedIndex. Nearby dialogs are getting the same treatment: DownloadAppDialog, CwDialog and VoucherAdapter. I am following the pattern they use, which is ResUtils for styles, layouts, views and strings, and ThemeColors for the orange accent.

The create method builds a VoucherListDialog with the "cw_style_dialog" style and inflates "cw_voucher_list_dialog". It looks up the close button, price text, amount text, list and OK button by name. The field names do not match the view ids well: titleText holds the price view and emptyText holds the amount view. The reason is unclear, so I keep the names as they are and only wire them correctly. The adapter is a VoucherSelectAdapter seeded with selectedIndex, which is copied from selectedId. The list, close icon and OK button all route back to the controller. The price goes in as String.valueOf(price) and is coloured orange. The amount text uses "cw_no_voucher" when vouchers is null or empty and "cw_has_voucher" otherwise.

For clicks I use a single onClick instead of separate listeners. The rule is that anything other than the close icon calls listener.onVoucherSelected(selectedIndex, false), if a listener is set, and then both paths dismiss the dialog. Item clicks go through onItemSelected. It checks isVoucherUsable, which treats a voucher whose state is 0 as usable, and only then calls selectItem. selectItem toggles between the tapped position and NO_VOUCHER, keeps selectedId in step with selectedIndex, and tells the adapter through setSelectedPosition.

setItemEnabled has to find the list again through the dialog's decor view. It must also turn the adapter position into a visible-child index by subtracting getFirstVisiblePosition. Child views are recycled, so an off-screen position gives null, and I skip it rather than crash. indexOfVoucher is just vouchers.indexOf. The static show builds a VoucherListController and calls setPrice, setVouchers and setListener. It assigns selectedId directly, then calls create, show and returns the dialog.

Several things need a check before I rely on them. The controller constructor, setters and NO_VOUCHER should already exist. VoucherSelectAdapter needs a setSelectedPosition. ResUtils.findViewByName probably returns a generic type, so TextView and ListView assignments compile without casts. ThemeColors.COLOR_ORANGE needs to resolve. The imports for ListView, ResUtils and ThemeColors replace the native-library import.

Tests should cover the following:
- Tapping a usable voucher selects it, and tapping it again returns to NO_VOUCHER.
- Tapping a voucher whose state is not 0 leaves the selection unchanged.
- The close icon dismisses without calling the listener.
- OK calls the listener with the current selectedIndex and false, then dismisses.
- The amount text picks the right string key for an empty list versus a non-empty one.
- show returns a dialog that is already showing, with the price text equal to the given price.